The flag definition classes call the shared Phenotype flag factory through method names that no longer match its boolean, string and long builders, so the flag declarations do not line up with the factory. Every flag, including the Primes metric toggles, needs to build against the factory again while keeping its exact name, type and default value. Server-side overrides and current behaviour must not change.

Right now each Primes metric toggle, from memory through jank, is built with PhenotypeFlags.flagFactory.f, using a PrimesConfiguration__ name and a default of false. Across the other flag classes, f builds booleans, e builds strings and d builds longs. The factory's builders are probably being reached as c, b and a now. I am updating the callers, not adding alias methods back onto the factory, because the other flag classes are moving the same way and two names for one builder would invite drift. The mapping has to be exact. Booleans go to c, strings to b and longs to a. Mixing them up would register a flag of the wrong type under an unchanged name.

The edge cases are the odd defaults, such as Promotion__is_on_smartspace defaulting to true, and the static blocks that register a flag without keeping it. Those calls still need converting, because they probably register the flag with the factory. Nothing else in PrimesFlags changes. Any remaining call sites elsewhere still need a look. A test should check that each Primes flag keeps its name and reads false when there is no override.